The message handler that discovery, probe and print threads use to report progress exposes its two key methods under the opaque names u0 and a0. Readers of PrinterDiscovery, SnmpDiscovery, PrinterProbeThread and the handler subclasses cannot tell from a call site which method forwards a message toward the UI thread and which one acts on it there. The methods should carry names that say what they do, so that threading mistakes are easier to spot. Behaviour must stay the same.

Today PrinterDiscovery reports progress by calling handler.u0 with a Message. It sends what 1 at start, what 3 with a "message" string on an internal error, and what 4 when finished, sometimes with arg1 set to 6. The handler subclasses, PrinterListHandler and PrintMessageHandler, extend a base class with an unclear name in android.support.v4.media.session and override u0 and a0. Going by their bodies and comments, u0 is the entry point that hands the message to the UI thread, either through runOnUiThread or through super.u0. a0 is where the message is acted on, and it touches views. The names give none of this away, so each caller needs its own comment to explain itself.

I am renaming u0 to postToUi and a0 to handleOnUi, not wrapping them in new methods. A wrapper would leave both names reachable and overridable, and a subclass could override one and miss the other. With a plain rename, every override and every call site must move, or the build fails. That includes the base class declarations, which probably still need their own edit. It also covers calls through super: PrinterListHandler's default branch has to call super.postToUi. The file header comment and the class comments that mention u0 and a0 need updating too. I also need to search the project for any remaining uses of the old names, such as other subclasses or reflective callers.

This is a naming change only. The message what codes, the arg1 value, the "message" bundle key and the order of posts all stay the same. A test should drive a discovery pass against a stub handler. It should check that the stub receives what 1 first and then either what 4, or what 3 with the error string. For PrinterListHandler, it should check that kinds 0 to 2 still reach handleOnUi on the UI thread.